The cached shipping extra charge rule executor can return a cached result for the wrong inputs. Its cache key treats two lookups as the same whenever their hash codes match, so a hash collision between different product, region, country or other inputs serves one caller's result to another. The hashed inputs are also positionally ambiguous, because missing or empty arguments leave no trace, so different argument combinations can collapse to the same sequence. Keys should be equal only when their actual inputs match, so cached extra charges are always correct for the request.

Right now ShippingExtraChargeRuleKey builds a flat list of UUIDs (plus the other elements the constructor gathers) and keeps only precomputedHashCode, which is Objects.hash over that list. Its equals compares nothing else: two keys with the same int are equal. That is wrong by construction, since a 32-bit hash cannot separate every combination of product, regions, country and the rest, and a collision makes the cache hand back another request's rule result. On top of that, the two addUUIDHashCodeElement overloads add nothing for a null object or a null or empty collection, and add a collection's UUIDs straight into the flat list. So the list itself is ambiguous: a null product followed by one region produces the same list as a product and no regions, if the UUID matches, and adjacent collections can blur into each other.

The fix I want is to keep the list and compare it in equals after the cheap hash check. For list equality to mean anything, each argument has to occupy exactly one position: a single object contributes its UUID or an explicit null, and a collection contributes one nested list of its UUIDs. Nested ArrayLists have content-based equals and hashCode, so Objects.hash over the outer list stays consistent with the new equals. I considered a stronger hash instead, but any hash can still collide; only comparing the elements rules out a false hit. The cost is that the key now holds on to the UUIDs and custom facts rather than nothing, so the class comment saying it keeps no references has to change to say what it does keep.

Edge cases: a null collection and an empty collection both become an empty nested list and therefore compare equal, which I think is fine since neither contributes anything to rule evaluation. Null elements inside a collection stay skipped. Because sets are turned into ordered lists, two equal sets with different iteration order produce unequal keys; that only causes a cache miss, not a wrong result, and it was already true of the hash. Whatever the constructor adds for custom facts is now compared via its own equals, so that type's equals probably needs a look to make sure it is value-based rather than identity-based.

Tests should build two keys whose inputs differ but whose precomputed hash codes are equal and check that they are not equal; check that a null product with one region differs from a product with no regions; and confirm that identical inputs still produce equal keys with equal hash codes so cache hits keep working.